The thumbnail code in the picture-modify table model names its local variable `tHumbImage`. This odd capitalization makes it harder to read and search for. It should use ordinary camel case, in line with the local-name cleanup going on in the neighbouring modify classes. Behaviour must not change.

Right now the thumbnail step creates a temp file and loads the source image into `tempImage`. It stores the result of `PM_UtilsGrafik.makeThumbnail` in `tHumbImage`. If that is null, it writes the full image as the thumbnail. Otherwise it writes `tHumbImage`. The capital H is unclear and looks like a typo. It breaks the naming pattern that the rest of the modify code is moving toward, where names like `modNullZ`, `pPX`, `nik` and `adColumm` are being replaced with plain ones. I'll rename it to `thumbImage` at its declaration, the null check, and the else-branch write, and leave everything else alone.

The variable is a local, so nothing outside this method refers to it. No other code needs to change. The odd `PM_Utils.createSymbolicLink(null, null)` call in the null branch stays exactly as it is. A purely cosmetic rename is no place to touch it. No new test is needed because behaviour is identical. A successful compile confirms that every use was renamed. Any existing thumbnail test should still pass for both the null-thumbnail fallback and the normal path.